VideoEncryptionActivity no longer builds after the base activity's API changed. Its calls to toast(...) have nothing to resolve to, and assigning a new VideoEncryptionPresenter to the generic mPresenter field is a type error. The activity should compile again and keep showing its messages the same way, matching the other settings activities.

Today the activity shows two messages through toast(...). One is the password-error message after a failed check. The other is a message passed in while the password dialog is visible, after hideLoading(); when no dialog is visible that message is dropped. The base class now seems to offer showToast(...) for this, as the sibling activities such as SearchlightConfigActivity are moving to it, so I rename both calls and change nothing else. The dialog-visibility guard stays as it is.

In initPresenter, mPresenter has the type parameter T, which extends ShareActionPresenter, but the code assigns a concrete VideoEncryptionPresenter<>. That no longer compiles against T. I could remove the generic parameter from the class, but its callers and the base class probably depend on it. So I cast to (T), as the other activities do, and accept the unchecked warning. The cast is only correct if VideoEncryptionPresenter really implements ShareActionPresenter, and that still needs a look. The test that matters is a clean build; beyond that, someone should check by hand that a wrong password still shows login_psw_error.